The test fixture can only search a shown view tree by exact text. Tests that need some other view, such as a form's RatingBar, keep their own copy of the tree walk, and the main-screen tests repeat battery and switch setup by hand. The shared helper should find views by any condition, so tests stop duplicating this code.

Today Fixture.findByText walks the tree depth first. It skips any view that is not VISIBLE, along with its children, and returns the first TextView whose text equals the given string, or null. MainScreenTest has its own find(form, RatingBar.class) for the feedback dialog's RatingBar, and that helper is probably why the test imports ViewGroup. So there are two near-identical walks that differ only in the test applied to each node.

I'll turn the walk into Fixture.find(View, Predicate<View>), keeping the visibility rule and the first-match order. findByText becomes a one-liner that passes its TextView-and-contentEquals check, so its callers behave as before. I prefer a general predicate to a second class-based overload because the text search and the type search then share one walk. MainScreenTest can call Fixture.find with v -> v instanceof RatingBar and drop its local helper and the ViewGroup import. While in those tests I'll also pull out a sendBattery helper, fold the two battery tests into one, and give FpsTest a switchOn helper. The existing dialog and battery assertions should still pass and are enough to pin this down.